The delete confirmation dialog for feed items refers to its title, message and button strings by raw integer IDs. Those numbers are fragile and unreadable, and they break silently whenever resource IDs shift between builds. Reviewers also cannot tell which text a catch or a post deletion shows. The dialog should refer to its strings by their named resources.

Right now showDeleteDialog in FeedViewHelper builds an AlertDialog and passes bare integer constants to setTitle, setMessage, setNegativeButton and setPositiveButton. The title and message pick one of two numbers depending on whether the FeedItemType is CATCH. These values only match the intended strings as long as the generated resource table stays the same. When it changes, the dialog could show the wrong text, or crash with a missing resource, and nothing at compile time catches it. The fix is to use the generated R.string constants: the catch and post delete title and message, a cancel label and a delete label. That needs an import of com.zenretia.app.R.

I'm doing the same substitution in other places too, such as ErrorsHelper and the reset-password dialog, so the codebase uses one convention. Only string IDs change here. The CATCH versus non-CATCH branching, the dismiss on cancel and the callback null check stay as they are. A test should check that each type shows the expected title and message, and that the positive button dismisses the dialog and calls onDeleteClicked when a callback is present.